Every auth screen has its own hand-copied submit button: full width, disabled while a request runs, and showing a spinner in place of its label during that time. Token entry, login, account setup, forgot password and the PIN-lock reset flow each repeat this. The copies can drift apart and any tweak has to be made five times. I want one shared definition, with every screen looking and behaving as it does today.

In TokenEntryScreen the "Verify token" button is a material3 Button. Its onClick calls viewModel.verifyToken(), it is enabled when !state.isLoading, and it uses Modifier.fillMaxWidth(). While loading it renders a CircularProgressIndicator with strokeWidth 2.dp, and otherwise Text("Verify token"). The login, account setup and forgot-password screens repeat the same block almost exactly. PinLockScreen also needs an extra enabled condition. I'll add a small composable in ui.components that takes the label, the isLoading flag and the onClick handler. Its enabled parameter defaults to !isLoading, so PinLockScreen can pass its stricter condition, which also requires a non-blank user id and password, and nothing else needs a special case.

In this file the call becomes LoadingButton("Verify token", state.isLoading, { viewModel.verifyToken() }). After that, the Button and CircularProgressIndicator imports are no longer used here and should go. The dp import probably stays, because the file still uses it for spacing. Nothing should change visibly. A UI test should pin down three things: the label shows while idle, the spinner shows while isLoading is true, and the button is disabled during loading and clicks do nothing.